The photo picker test only checks the picker by itself. It starts PhotoPickerActivity with hand-copied extras that are meant to match what the profile screen sends, picks a photo, and checks the result intent. It never shows that the profile screen actually opens the picker, or that picking a photo ends with that photo uploaded and set as the user's portrait. If the extras drift apart, or the result handling breaks, the test still passes. I want the test to cover the whole flow, from tapping the portrait row on the profile screen to the new portrait landing on the backend.

Right now the test builds the picker intent itself, with is_show_camera set to true and select_mode set to 0. A comment says these are the extras PersonalInfoActivity.choosePortrait sends, but nothing checks that. The test sets up a fake MediaStore provider holding one missing path and one real file. It asserts that the grid shows the camera cell plus the one existing photo, clicks item 1, and checks RESULT_OK and the picker_result list. That is useful, but it stops at the picker's boundary. The class also runs with a plain Application through @Config, which probably keeps the app's own setup out of the test.

To cover the real flow I need PersonalInfoActivity to start for real. That means dropping the @Config override so the app's Application runs, and having a logged-in user for the screen to act for. I'll start the StandInServer once per class with @BeforeClass and stop it with @AfterClass. Inside the test I log a user in the same way the app does. I request an SMS code through provideBaseApi().getSMSCode with type TYPE_LOGIN, read the code back with sServer.lastCode, and call smartLogin on the center API. Then I store the UserInfoBean holding the access_session, and the account phone, in ACache under "userInfoEntity" and "account". I expect the profile screen reads those keys, but I still need to check that. I'll also grant WRITE_EXTERNAL_STORAGE, since the portrait path probably checks for it before it opens the picker.

After that I click rl_portrait and take the started-for-result intent from the shadow. I assert that its component is PhotoPickerActivity, and I build the picker from that exact intent. This way the extras come from production code and not from a copy. The grid and result asserts stay the same.

For the second half I hand the picker's result intent back to the profile through receiveResult, using the original request intent. The upload runs off the main thread and reports back through EventBus, so I register the test as a subscriber for UserInfoChangeEvent and store event.portrait. I considered hooking into the upload call directly. Listening for the event the app already posts is better, because it also checks that the profile screen announces the change. The wait loop sleeps 50 ms and idles the main looper 100 ms at a time, for at most 200 rounds, and stops once portrait is set. That way main-thread callbacks can still run while background work finishes. Unregistering goes in a finally block so a failure doesn't leave the subscriber behind for other tests.

Edge cases: the photo file can no longer be empty. I write known bytes ("a portrait") into it so the uploaded object can be compared byte for byte. The portrait URL has to contain ".com/" for my key extraction to work. That is an assumption about how the app builds the URL, and if it fails, indexOf returns -1 and the key is silently taken from the URL's fifth character on, rather than the test failing clearly.

What the test should pin down: the profile screen launches PhotoPickerActivity. The picker hides the missing file and returns the chosen path. Passing that result back to the profile screen leads to an upload, and then a UserInfoChangeEvent whose portrait is not null. Finally, sServer.ossObject for the key taken from that URL holds exactly the bytes I wrote, which ties the event to the actual file the user chose.